Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop, and the copies have drifted: the timeouts differ (10, 15 or 20 seconds) and one is even named differently. We want one shared waiting behaviour across the test suite, so that tests stay consistent and are easier to maintain.

In LoginVideoTest there is a private static until(BooleanSupplier) method. It idles the main looper, sleeps 10 ms, and fails with "timed out" once 10 seconds have passed. GameStartTest and MountSlotTest have the same loop. ChannelLoginTest has it with a 15 s limit. DownloadActivityTest has a variant called await that idles the looper before checking and uses 20 s. GooglePayNotifierTest uses a bare counted loop. Because the copies differ, some slower tests are given more room than others for no clear reason.

I'll move the loop into one public class in a common test package, with a single 20 s limit. That limit is the longest one any copy uses today, so no test gets a shorter wait than it has now. Each test class then imports until statically. In LoginVideoTest that means deleting the private method and dropping the BooleanSupplier import. The other files need the same import cleanup. DownloadActivityTest's await calls become until calls. The behaviour is close but not identical, because the shared loop checks the condition before it idles the looper. Those callers probably still pass, but they need a rerun to confirm.